When the app is opened from a deep link like obrobex://sets/2 and the sets cannot be fetched from the backend, launching should still bring up the main screen instead of failing. A link whose data is unavailable must not stop people from getting into the app, so this case needs a test.

The routing tests in LaunchRoutingTest cover the happy path. A sets link selects the shop tab, asks for the SET detail with id 2, and records the deeplink in PreferenceHelper. Nothing yet checks what happens when the set request fails. The launch path probably resolves the link against fetched sets. An unhandled error or a null result there would break startup, and the user would never reach the main screen.

To reproduce this I point RetrofitManager at a base URL under the test backend that does not exist. I set it through the BASE_URL_SETTING system property, so no network code needs special hooks. I then launch with the same obrobex://sets/2 intent. The test only needs launch to complete without throwing. That is what it pins down: a failed fetch is tolerated, and the exact fallback UI is left open. I should probably check that the property is reset between tests so it does not leak. Any fix in the routing code still needs a look once the test shows how it fails.